The ViewModels call the API manager by method names and parameter names that no longer match its current API. These are the process-sign fetch, the two resend-URL calls, and the session token argument. The call sites should line up with the current methods so the project builds and each screen still reaches the same endpoints.

In ProcessViewModel, getProcessSign calls apiManager.getProcessSign. The credit-history resend calls resendProcessCreditHistory, and the sign resend calls resendProcessSign. The API manager is being reshaped. Its methods are now processSign, resendUrlProcessCreditHistory and resendUrlProcessSign. ApiResult is probably generic now, which is why other ViewModels are switching to ApiResult<*>. The old names won't resolve. I'm only renaming the calls. The arguments stay the same: token and idApplication, or token, the process id and idSendOption. The when branches on SUCCESS, BAD and ERROR also stay as they are. I'm not moving these calls onto the doRequest helper that the new ProfilingViewModel uses. That would change posting behaviour, so it's a separate step.

Other callers need the same treatment. ProfilingQuestViewModel passes sessionToken= and now has to pass token=. Anything still typing results as raw ApiResult needs updating too. I'd still grep the remaining ViewModels for old names. A test should check that getProcessSign posts a ProcessSignResponse on success. It should also check that each resend passes idSendOption through unchanged.